The lifecycle-observer effect in app.booking2 is typed against short, unclear names such as a7.Function1, androidx.lifecycle.t_2, h0.a1_2 and h0.h0_2, and its null checks go through b7.Intrinsics.e. Nobody can tell from reading it that it is a Compose DisposableEffect callback that registers a lifecycle observer. It also does not line up with the neighbouring classes, which are moving to the standard Compose, AndroidX Lifecycle and Kotlin types. The effect should be written against those public types, with the same two behaviours for kind 0 and for other kinds, so it can be read and maintained alongside the rest of the package.

Today LifecycleObserverEffect is a one-argument function object. It casts its argument to h0.h0_2 (the DisposableEffect scope) and null-checks it through b7.Intrinsics.e. For kind 0 it builds a LifecycleVisibilityObserver from the owner and the two states. For any other kind it builds a b.g_2 with 1 and the same states. Either way it registers that observer on owner.d() and returns an l.j0_2 tagged 3 or 4 that carries the owner and the observer. The logic is fine. The problem is that every type and call is spelled with an unclear short name, so the class can't be checked against the Compose and Lifecycle APIs it clearly relies on.

The plan is to rename at the type level only. The class implements kotlin.jvm.functions.Function1, and the fields and constructor take LifecycleOwner and MutableState. The argument is cast to DisposableEffectScope, and the null checks use Intrinsics.checkNotNullParameter with the same "$this$DisposableEffect" message. In the kind 0 path, owner.d().a(observer) becomes owner.getLifecycle().addObserver(observer). I'm keeping invoke's switch shape, the field order and the constructor's argument order (owner, first state, second state, kind) exactly as they are, so callers only need their argument types updated. I'm not reworking this into a lambda or a sealed set of effect classes. The kind switch is what callers already construct against, and restructuring it would widen the change for no behavioural gain.

This has to move in step with LifecycleVisibilityObserver. That class is becoming a LifecycleEventObserver that takes LifecycleOwner and MutableState. Its constructor call here only compiles once both sides agree on those types. MapEntryUpdater and BookingListContent are getting the same treatment. Any call sites that build this effect will probably need their argument types checked too. b.g_2 and l.j0_2 keep their current names for now. Whatever they expect for the owner and state types still needs a look.

A test should pin down the following. With kind 0, invoking the effect adds exactly one LifecycleVisibilityObserver to the owner's lifecycle and returns an l.j0_2 tagged 3 that holds that owner and observer. With any other kind, it returns one tagged 4 around a b.g_2. Passing a null scope must still throw from the parameter check.